The bootstrap identity of a tablet item (its type, its task collection unless that is the default task list, and its provider key) is built by a public method in the general-purpose collection utilities. That logic belongs only to bootstrap request validation. It should live with the request, not be exposed as a shared helper.

Today `CollectionUtils.createTaskEntry` takes a `LocalObjectRef` and the `SelectedCollections`. It returns `Arrays.asList` of the object kind, a scope, and the provider key. The scope is the collection href only when the collection is `ObjectType.TASKS` and differs from the href of `selection.tasks.get(0)`; otherwise it is null. Its only caller I know of is the objects-validation loop in `BootstrapRequest`, which passes `this.eventCollection`. Nothing about it is a general collection operation. Keeping it public in `CollectionUtils` ties that class to domain types and invites reuse of logic whose meaning is bootstrap-specific.

I'll move it unchanged into `BootstrapRequest` as a private static method, keeping the doc comment, and call it unqualified. I'll add the `Arrays` import there. `CollectionUtils` then no longer needs its `Arrays` and `List` imports, though I still need to check that nothing else uses them. Behaviour must stay identical, including `selection.tasks.get(0)` failing on an empty task list and the null scope for the default list. Existing bootstrap validation tests should cover duplicate-key detection across task lists.